Loading the followed-authors list or the fans list in the follow screen crashes or silently fails when the network request throws, for example when the connection is offline or times out. The failure should be caught and its message reported through the view model's error channel, so the UI can show it instead of breaking.

Right now `attentionPage` and `fansPage` launch a coroutine in `viewModelScope` and call the repository inside `withContext(Dispatchers.IO)`. Afterwards they branch on `response.isSuccessful`. That covers HTTP-level failures, but a thrown exception such as an IO error or timeout is never caught. It escapes the coroutine, and it probably reaches the default handler, which means a crash. I'll wrap just the `withContext` call in a try/catch on `Throwable`. The catch sets `errorMessage.value = e.message` and does `return@launch`, so `response` stays non-null and the existing success and failure branches keep working as they are. I won't switch to a `CoroutineExceptionHandler` or wrap the whole block, because those would change how the rest of the parsing behaves.

There are a few edge cases. Catching `Throwable` also catches `CancellationException`, so if the scope is cancelled, the view model writes to `errorMessage` right as it tears down. `e.message` can also be null. The other methods in this class probably have the same pattern and still need a look. A test should use a repository that throws and check that `errorMessage` gets the exception's message and nothing crashes.